In the old-style cart screen, the same five-line block that records a product's pickup quantity is copied into the add handler, the remove handler and the checkbox handler. Each copy drops the product's earlier entry, adds a fresh map with its latest quantity, and rebuilds the pickup list without the products at zero. Because the copies must stay identical by hand, any change to the keys or the filter risks leaving one handler behaving differently. The three handlers should share one definition of this step, with no change in what ends up in the pickup list.

Today the add path, the remove path and onChecked in CartActivityOldP each repeat the same steps. They remove every tempList entry whose product_name matches the item. They add a hashMapOf with product_code, product_name, total_qty, type and pickup_quantity. Then they clear pickupList and refill it from tempList, keeping only entries whose pickup_quantity is not "0". The add and remove copies pass qValue.toString(). The checkbox copy passes tv.text.toString(), after setting tv.text to item.pickup_qty or "0". The logic is the same in all three, but nothing keeps the copies in step, and the comment explaining the behaviour sits on only one of them.

I'll move this into one private helper that takes the CartResponseResult and the quantity as a String, and call it from all three spots. Passing the quantity in keeps each caller's source as it is now: qValue.toString() for add and remove, and the text just set on tv for the checkbox. I won't have the helper read tv itself. The add and remove paths already hold qValue, and tying the helper to a view would be less clear. The comment describing the replace-then-filter rule moves onto the helper.

Edge cases stay as they are. Matching is still by product_name, not product_code, so two products with the same name would still overwrite each other. A quantity of "0" is kept in tempList but left out of pickupList. A test should add, remove and tick or untick one product. It should check that tempList holds one entry for that product with the latest quantity, and that pickupList leaves the product out once its quantity reaches 0.